The group list fragment misbehaves across view recreation and search. Each time its view is rebuilt, another call observer is registered and never released, so observers pile up. Group events stop reaching the fragment once the view is destroyed, even though other observers stay registered until detach. On view creation, groups are added to whatever the list already holds, which can leave duplicates. Removing a group checks for SOS groups on whatever thread delivered the event, not the way adding one does. Widening a search query cannot bring back groups that an earlier, narrower query filtered out.

Today onCreateView calls mCallService.registerObserver(-1L, new CallObserver()) every time it runs, and nothing ever unregisters it. A fragment whose view is torn down and rebuilt, for example on the back stack, therefore collects one extra CallObserver per cycle. Each old observer probably still points at fragment state, and call events may be handled several times. The fix is to keep the observer in a field, mCallObserver, and unregister it with mCallService.unRegisterObserver(-1L, mCallObserver) in onDestroyView. That pairs one registration with one view, as onCreateView already implies.

The group observer is unbalanced the other way. onAttach registers it, but onDestroyView calls api.unregisterObserver(this), so after the first view is destroyed a later onCreateView gets no group callbacks. mqttObserver, by contrast, lives until onDetach. I considered re-registering the group observer in onCreateView instead, but the onAttach Javadoc already describes attach and detach as the lifecycle pair for observers. So I move api.unregisterObserver(this) into onDetach, next to mqttObserver. That means group events, like MQTT events, can arrive while no view exists. The handlers already have to cope with that for MQTT, and I will rewrite the onDestroyView comment to say so. I still need to check that onGroupAdded and onGroupRemoved don't touch view fields without a guard.

The removal path calls checkSOSGroup() directly, while the add path posts MSG_CHECK_SOS to mHandler. Any SOS dialog opened on removal is then built on the thread that delivers the MQTT event. Posting the message instead puts dialog creation on the handler's thread for both paths. It also means SOS checks from different events queue up rather than running on several threads at once.

Because the fragment instance outlives its view, mGroups survives into the next onCreateView. That method currently only calls addAll(api.getGroups()), so every recreation appends duplicates. I clear and refill mGroups there, inside synchronized (mGroups), since searchStringChange and the event handlers also lock on it.

searchStringChange filters mGroups in place. Once a query has narrowed the list, a wider query can only search that smaller set, and only an empty query restores everything. Filtering over api.getGroups() each time fixes this. That result can be null, which the null check in onCreateView already shows, so a null result just gives an empty match list. Matching stays a case-sensitive contains on getDisplayName(). I will update the Javadoc to match.

Tests should pin down several things. After destroying and recreating the view several times, exactly one CallObserver stays registered, and after onDetach none do. A group event after onDestroyView but before onDetach still reaches the fragment without crashing. The list after a recreated view holds no duplicates. Searching "ab" and then "a" returns every group whose name contains "a". A removal that leaves an SOS group results in the SOS check running through the handler. One edge case needs care: mCallService is assigned in onCreateView, so onDestroyView's unregister relies on the view having been created. That holds in the normal lifecycle, but it is worth confirming no path reaches onDestroyView without it.